In the recent calls list, placing a call from a row's call icon can fail or dial the wrong contact. The call is carried out in the background after a delay, and it reads the number and name from the list's shared cursor when it runs. By then the activity may have paused and closed that cursor, or the cursor may have moved to another row. Calls placed from the list, including emergency calls, should always use the number and name of the row the user tapped. Pausing the screen should also never leave the list reading a closed cursor.

Right now the call-icon click handler resolves the row position from the icon's parent view. It calls getItemAtPosition, which moves the shared cursor to that row, stores the cursor in the cursor field, and reads the number to decide which path to take. MakeCallLoader then reads cursor.getString(2) in its background work for the "EMERGENCY|" message. It reads cursor.getString(2) and cursor.getString(1) again after that work for makeCall. Between the two there is a SystemClock.sleep(2000), and the user can leave the screen or the list can rebind rows in that time. The cursor is shared and positioned by whatever last touched it. onPause also calls cursor.close() directly, so the loader can read a closed cursor or one that points at a different row.

My fix is to take the values out at tap time. In the handler I already read column 2 as number, so I keep it in a tappedNumber field and read column 1 into tappedName. MakeCallLoader's constructor copies both into final fields callNumber and callName, so each task keeps its own copy even if another tap overwrites the activity fields later. The emergency message and the priority-flag makeCall path both use those copies. Passing the values through the constructor would be tidier. But I don't know every place that creates mMakeCallLoader, so copying from the fields inside the constructor keeps those call sites unchanged. I still need to check that no other loader path reads the cursor, for example the "prioritycallType" branch.

For onPause, closing the cursor directly leaves the adapter holding a dead cursor, and list rows can then read it. I'll call recentLogsCursorAdapter.changeCursor(null) instead, which releases the cursor and closes the old one. The existing try/catch stays in place, because the adapter or cursor may still be null if the first load hasn't finished. onResume already reloads with a fresh cursor, according to the existing comment.

Edge cases: if a loader is created before any tap, tappedNumber is null and the call would get "null". That path should probably be confirmed as impossible. An empty number passes the handler's check as before. A test should tap row A, then pause or move the cursor during the loader's delay, and assert that makeCall and the emergency message still use A's number and name. It should also check that pausing does not throw and that the list repopulates on resume.